The callbacks in the investment activity screens extend several different base callback classes (ApiCallback, HttpCallback, ResponseCallback) even though they all handle the same kind of LzyResponse result. The investor guarantee-list callback should use the same common base as the others, so behaviour and maintenance are consistent.

SelectInvestorGuaranteeCallback currently extends ApiCallback with a LzyResponse wrapping a list of GuaranteeListBean. It fills the investor list, restores earlier picks by name and sets the all-select state. Sibling callbacks in the same package handle LzyResponse payloads too, but some extend ApiCallback, some HttpCallback and some ResponseCallback. That mix is the problem: the same response type goes through different base classes, so it is harder to see which one's handling applies.

I am moving this class and the others onto LzyCallback and keeping the generic type argument exactly as it is, so the payload type does not change. This is only a change of parent class, except that SignListCallback calls setSelectedPosition where it called setTotalCount. Apart from that call in SignListCallback, the per-class logic stays as it is; I am not making each class adapt to its own base.

I still need to check that the existing overrides match LzyCallback's method signatures, probably the ones built on okhttp3 Call and Response, so the class keeps compiling and its hooks are still called. A test should confirm three things after a successful response: the list is filled, earlier picks are restored by name, and the all-select state is correct. It should also check that the failure path still reaches the same error handling as before.